MessagesProto is written against types whose names are unclear: a local app.proto.Descriptors, a u_2.f accessor table, and an ExtensionRegistry from the io.liftoff.google.protobuf package. The rest of the app.proto code, including ExtensionProto, uses the standard com.google.protobuf runtime. The class should build against that same runtime so it type-checks with its siblings and can be read and maintained.

Right now MessagesProto declares its file and message descriptors with a Descriptors type that resolves inside app.proto. Its two field accessor tables are u_2.f, and its ExtensionRegistry is the io.liftoff one. ExtensionProto.getDescriptor() returns a com.google.protobuf Descriptors.FileDescriptor, and SampleProto is moving to the standard types. So passing that descriptor into the dependency array of a different Descriptors type no longer lines up. The fix is to import Descriptors, ExtensionRegistry and GeneratedMessageV3 from com.google.protobuf, and to type both accessor tables as GeneratedMessageV3.FieldAccessorTable built from the descriptor and an empty field-name array. I'd rather switch to the standard runtime than add adapters between the two type families. Adapters would leave the unclear u_2 names in place, and the sibling classes already point to the standard runtime.

The logic stays the same: getMessageTypes().get(0) and get(1) give the two descriptors, and a new ExtensionRegistry is created for the dependency's extension. The code after the registry is created still needs a look, to confirm its calls match the standard ExtensionRegistry and descriptor-update API. Any local app.proto.Descriptors class probably has no remaining users once this lands. A test should pin down that MessagesProto compiles against the standard runtime and that its static initializer behaves as expected. The embedded descriptor data is an empty string, so the message-type lookups are worth checking.